Touching UnattendedHostEventHelper for anything, even just its logger, unpacks its whole string table eagerly. Any failure there breaks the entire object. The tables should be unpacked only when a string is first decoded. The file should also compile without the module-export warning.

Right now the object's init block walks both length-prefixed packed tables and fills encodedStrings as a side effect of object initialization. decodeString then reads encodedStrings[index] and caches the result in decodedStrings. So every first access to the object pays for unpacking, even for unrelated members. Any exception there would surface as an initializer error that poisons the object for the rest of the session. I want to turn that init block into a lazily initialized property, unpackedStrings, that runs the same loop and then yields encodedStrings. decodeString will read from it instead of from encodedStrings directly. The default lazy mode is synchronized, so concurrent first decodes still unpack only once. ComponentConverterUtil gets the same treatment, which keeps the two helpers consistent.

The block must still end by returning the filled array. Nothing else may read encodedStrings before the lazy property has run, and that needs a check across the file. I'm also adding the file-level suppression for JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE, probably because the file uses JDK-internal packages. A test should pin down three things. Decoded strings must match the previous eager behaviour. Referencing the object must not trigger unpacking. Parallel first calls must agree.